In the new settings screen, the Private Search row and the Accessibility row do nothing when tapped, while the neighbouring rows (email, cookie pop-up protection, App Tracking Protection, permissions, appearance, general, Fire Button) each open their own screen. Users who tap either row stay stuck on settings and cannot reach the search or accessibility options from there. Tapping Private Search should open the private search screen, and tapping Accessibility should open the accessibility screen, the same way the other rows navigate.

In NewSettingsActivity the click listeners are set up in blocks of `with(binding.contentSettings...)`. Most rows hand off to the view model, for example `viewModel.onFireButtonSettingClicked()`, which probably emits a Command that the activity then turns into navigation. `privateSearchSetting` and `accessibilitySetting` exist in the layout but get no listener, so tapping them does nothing. The fix is to attach listeners to both.

I could add two more view-model methods and Command cases, but that means new state plumbing for what is only a plain screen launch with no parameters and no pixel. The activity already has `globalActivityStarter`, and the target screens have navigation params: `PrivateSearchScreenNoParams`, and `AccessibilityScreens.Default` for accessibility. So I call `globalActivityStarter.start(this@NewSettingsActivity, ...)` straight from each listener and add the two imports. Inside the `with` blocks, `this` refers to the binding, so the activity has to be passed with an explicit label. If the team wants these clicks counted through the view model later, moving them there is a small change.

The most important thing to test is that each row really resolves to its activity through the real DI graph and does not just compile. A Robolectric test running on the started application should open settings, click `R.id.privateSearchSetting` and then `R.id.accessibilitySetting`, and check that the next started activity is `PrivateSearchActivity` and `AccessibilityActivity`. It should also build each started activity with its intent, so the params are shown to map onto a screen that actually launches. The existing NewSettingsActivityTest fakes its dependencies, so it probably needs updating for the next-steps checklist view the settings layout now hosts, giving it an injector with no active message.